The accident API operation that sends a participant's vehicle details (certificate, registration mark, owner flag, VIN) is named registerVehicle. The operation is really the SET_ADDITIONAL_DATA request, so the name misleads readers and diverges from the request type. Rename it consistently throughout.

Right now AccidentApi declares registerVehicle, and AccidentApiImpl overrides it by calling implementation.registerVehicle inside runBlocking with the same seven arguments. The setAdditionalDataJob helper calls implementation.registerVehicle under runCommand with RequestType.SET_ADDITIONAL_DATA, which makes the mismatch obvious. RSASDK also routes through api.registerVehicle. Nothing about the behaviour is wrong. The name just hides which request is actually being made.

I want to rename the method to setAdditionalData everywhere in one pass: the AccidentApi interface, the AccidentApiImpl override and the inner call it delegates to, the OsagoRequestHandler override, the job helper, and the RSASDK entry point. That keeps them compiling together. I'll leave the public RSASDK function name alone and only change its internal call, so SDK users see nothing different. Arguments and runBlocking stay as they are, and this path stays unlogged, as the comment above it says. A test only needs to confirm that calls still reach the implementation with the same arguments and still return its Response.